The section-loading callback logs its failure messages through a `warning` method on the shared content drawer logger. That call style no longer matches the project's logging API. The warnings for failed and maintenance-blocked loads of sections.json should go through the logger's current warn-level call, so the code builds and these failures stay visible.

In `ContentGuideCallback`, `onFailure` and `onServiceDown` both log through `ContentDrawerHandler.log.warning(...)` with a format string and one argument. Then they notify observers with `FAIL_FETCH_SECTIONS`. The logger type behind `log` probably now offers `warn` rather than `warning`, or the project is standardising on `warn`. Either way these two call sites have to follow. I am renaming the method at both call sites and keeping the format strings and `%s` arguments exactly as they are. The observer notifications also stay the same, and so does the comment noting that `loaded` is not set on failure.

I should still check that `warn` accepts the same varargs-style formatting as before. If it does not, the `%s` placeholders would appear literally in the output. Other callers of `log.warning` elsewhere in the handler code probably need the same rename. A test only needs to confirm that both callbacks still emit a warn-level entry and still fire `FAIL_FETCH_SECTIONS` with the message.